Gson annotations in the payee model and converter code are imported under unclear aliases such as c_2 and a_2. This makes annotations like @c_2("amount") hard to read and search for. The code should use the real names, SerializedName and Expose, and keep the JSON mapping exactly as it is.

In EnumConverterFactory, getSerializedNameValue looks up the enum constant's field with getField(e.name) and reads the SerializedName annotation's value. The annotation class is referenced through the alias c_2, and the DTOs use the same alias, along with a_2 for Expose. These aliases only rename imports, so runtime behaviour is already correct. The problem is readability. A reader cannot tell what @c_2 means without checking the import, and a search for SerializedName misses every use. The fix is to import the annotations under their own names and rename each use. I am not rewriting the reflection, adding helpers, or changing any key strings.

Since only names change, the serialized keys must stay identical. That includes quirks like OperationDTO.store reading the "source" key. Retrofit and Converter are also imported under aliases in this file, and I leave them as they are. Other files probably still use c_2 or a_2 and need the same rename, though they would still compile without it. A test should check that getSerializedNameValue still returns the annotated string for an enum constant, and that a DTO round-trips through Gson with the same keys.